The upcoming-events pager fragment still reads its session state from the old session singleton. This covers the auth token, wallet balance and content buckets. Other screens in the app now read the same state from the consolidated user session. While both sources remain in use, the app can disagree with itself. Examples are an outdated wallet balance behind the low-balance banner, or an auth token that other screens no longer update. The fragment should read its login token, wallet balance and buckets from the same session object as the rest of the app, with no change to its behaviour.

CustomViewPagerFragment goes to the session singleton for everything user-specific. It passes the auth token to fetchUpcomingEvents, fetchAgoraKeys and requestJoinVideoCall. checkLowBalanceAlert uses the token's length as a logged-in test, then compares the parsed wallet balance against the low_balance_alert_key preference. filterBuckets walks the session's bucket list and keeps every bucket whose code is not "ask", "top-fans", "music" or "favourite". All of these calls go through app.common.SessionManager.

Other parts of the app now read the same values from app.common.UserSession. WebLinkActivity writes the refreshed coin count through UserSession.setWalletBalance. If this fragment keeps reading from the old class, the low-balance banner could probably reflect a balance that no longer gets updated. The same goes for a token that is no longer kept current. The need is consistency, so this fragment has to move to the same owner of session state.

The smallest faithful step is a straight swap of the import and every getInstance() call site, keeping the same getter names. UserSession appears to expose getAuthToken, getWalletBalance and getBuckets with the same shapes. The other callers use getAppConfig, hasUserDetails and artistConfig on it in the same way. UserSession also gains conveniences, including isLoggedIn() and getCoinsBalance(). isLoggedIn() is exactly the token-length test used in checkLowBalanceAlert. getCoinsBalance() parses the balance and returns 0 on a NumberFormatException. Using them here is tempting, but it changes behaviour. Today a null balance skips the comparison and hides the banner. getCoinsBalance() would feed Long.parseLong a null and fall back to 0, so the banner would show whenever the threshold is positive. So I keep the explicit null check and parse as they are. Cleaning that up belongs in a separate change.

Some edge cases carry over unchanged, and I should not mask them. The balance check still only guards against null, so a non-numeric balance string still throws from Long.parseLong. The same happens with a non-numeric threshold preference. getAuthToken().length() still assumes a non-null token. That matches what UserSession's own isLoggedIn assumes, so I leave it. filterBuckets still calls getBuckets() on each iteration. I keep that too, rather than caching the list, so the refactor stays mechanical. Caching would also matter only if the list could change mid-loop.

The other imports here (api.ApiClientDirect, app.ui.Analytics, app.home.HomeTab) stay as they are. Only the session import changes. Once every file moves over, nothing should still import SessionManager. I'll search the project for remaining references before considering the old class removable. I also still need to confirm that getBuckets() on UserSession returns the same element type that this fragment's buckets list holds.

A test should pin down several behaviours against a UserSession primed with known values. The low-balance banner is visible when the balance is below the threshold. It is hidden when the balance is null or not below the threshold. The check is skipped entirely with an empty token. filterBuckets excludes exactly the four listed codes and preserves the order of the rest. It is also worth asserting that the token passed to the three API calls is the one stored in UserSession.